The theme screen decides between "Update" and "Apply" by checking the installed keyboard's versionCode against a hardcoded 1. Any keyboard at version 1 or higher counts as up to date. Activities need to be able to demand a newer keyboard version, so that themes relying on newer keyboard features prompt an update.

Today ThemeGuideActivity computes the install state by returning NeedUpdate when the keyboard package's versionCode is below 1, and CanApply otherwise. That threshold is baked into the comparison, so a theme activity has no way to say it needs version 3. I'll replace the literal with a call to a protected getRequiredVersionCode(). An overridable method fits the existing abstract-activity design better than a constructor argument or a static constant. Subclasses already customize behaviour by overriding, and the default can keep returning 1 so current activities behave exactly as before. Whether the default belongs on ThemeGuideActivity or on MainActivity still needs a look.

In ThemeScreenTest I'll add a nested MainActivity subclass that overrides the method to return 3. Then, after installing keyboard version 2, I'll build it with Robolectric and assert the label reads "Update". This pins down that the threshold comes from the subclass: version 2 would read "Apply" under the old fixed check. The existing assertions confirm that version 1 still reads "Apply" with the default.